The alarm repeat-days adapter does not build cleanly against the rest of the app. It imports the row binding and the Alarm model from bare top-level packages instead of the app's own com.quatadex.displaycl packages. Its null checks go through a helper with an unclear name (k_2) rather than the standard Kotlin runtime checks. The constructor's parameter names (strArr, repeatDays and so on) also say nothing about what they hold. I want the adapter and its day-toggle click listener to resolve against the real packages, use the standard null checks, and have readable constructor parameters, with no change in behaviour.

Today AlarmDaysAdapter imports RowlayoutAlarmdaysBinding from a bare databinding package and Alarm from a bare model package. Since R already comes from com.quatadex.displaycl, the generated binding and the model probably live under that prefix too, so I'll point both imports there. Every parameter null check calls k_2.f(value, "name"): for context in the constructor, for the holder in onBindViewHolder, and for the parent in onCreateViewHolder. The name k_2 is unclear, but the call shape (value plus parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, so I'll switch to that. I should still confirm k_2.f throws on null the same way, so callers see no difference beyond the exception details.

The change can't stop at this file. DayToggleClickListener imports the same helper and the same model package. It calls k_2.f for "this$0" and "$holder", and k_2.c on the boxed adapterPosition and on repeatDays. The two-argument form maps to checkNotNullParameter, and the one-argument k_2.c maps to Intrinsics.checkNotNull. The listener's logic stays as it is: the boxed Integer is kept on purpose so remove drops the value rather than an index, and the position still indexes the seven-slot selected array. The callback.AlarmChangeListener and repeat.RepeatDays imports keep their bare packages in both files. I still need to check that those resolve, or they'll need the same fix.

Renaming the constructor parameters to days, listener, and selectedDays is safe because Java passes arguments by position, so no caller changes. The renames make the assignments read as this.days = days. A test should pin down that a null context makes the constructor throw with "context" in the message. It should also check that onCreateViewHolder still inflates rowlayout_alarmdays, and that toggling a day flips the matching selected entry and reports it through onDaysChanged.